The account list adapter is written against unclear names: its base class, Realm handle and result set appear as c0_2, t0_2 and u0_2, and rows are fetched through a method called G. It also calls swipe-state and OTP-view methods that no longer match those helpers. The adapter should read and build against the ordinary Realm types and the current swipe-state and code-view APIs, with unchanged behaviour: Guardian and TOTP rows, one open swipe row at a time, and live codes on TOTP rows. Until then the list is hard to read and maintain.

Today AccountListAdapter extends t0_2, holds a c0_2 as its realm and takes a u0_2 as its data, which it passes to super(data, autoUpdate). Rows are read with G(position) and cast to Account in syncSwipeStates, bindAccount and getItemViewType. From those calls, t0_2 is probably the Realm recycler adapter base, c0_2 is Realm, u0_2 is RealmResults, and G is getItem. The names are unclear, and they make the class hard to follow. I will use Realm, RealmRecyclerViewAdapter and RealmResults, and call getItem wherever G is called now. The casts to Account stay because the base is used raw.

The helper calls also need to match their classes. The constructor calls swipeHelper.setOpenOnlyOne(true), syncSwipeStates calls closeLayout on each account id, and bindAccount calls bind with the row's swipeRevealLayout and the id. I am moving these to setEnabled, reset and register. I do not want to change behaviour here. The comment above the constructor call says only one row's swipe layout may be open at a time. I still need to check in SwipeStateManager that setEnabled(true) really keeps that single-open rule, and does not just turn swiping on. If it does not, I need a different call, or the comment becomes wrong. In the same way, reset should close the layout for that id the way closeLayout did. The TOTP holder's bind calls otpCodeView.setAccount(account, new OtpGenerator()), and I am switching it to startLiveUpdates with the same arguments.

A new OtpGenerator is still made on every bind, so a recycled holder starts updates again. CodeTicker's start only refreshes the code when it gets the same listener again. Whether the code view stops its updates when it is detached or rebound to another account needs a look. Otherwise old callbacks could keep writing codes into a reused row. The swipe registration uses the account id as its key, so ids must stay unique across the RealmResults. syncSwipeStates assumes every item is an Account, and that stays true.

Other callers must change with this. Anything that builds the adapter now passes a Realm and a RealmResults. The pending-login list already uses readId and the moved ActionListener. A test should check three things. getItemViewType returns the Guardian type only for a non-null tenant, and the TOTP type otherwise. syncSwipeStates resets every id in the data. After a swipe, at most one row is open at any time.